The select-address screen still loads the address list and deletes addresses over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. Both requests should use HTTPS so this screen behaves consistently with every other endpoint.

In SelectAddressActivity, two calls hardcode an http URL for the same endpoint: initData issues a GET with service Buy.AddressList, and the delete routine posts Buy.DelAddress with an AddressID. The fix is to change the scheme to https in both and leave the params, tags and JsonCallback handling as they are. Probably the backend now expects HTTPS, or Android's cleartext restrictions would block these calls. Pulling the base URL into a shared constant is tempting, but the endpoints differ. Some use the shop host and others the mall host, and the paths vary between yizhen, app and api. So I'll keep each literal and change only its scheme.

The same edit is already in place across many other activities and business classes, so I need to search the whole project for any remaining http literal. A test should confirm that both the address-list and delete requests target https and still parse their responses.